The CatalogV2ViewModel factory names the view model's nested arguments type as `CatalogV2ViewModel$Arguments`. That spelling is unclear and probably does not resolve to the nested `Arguments` class, so the factory's field, constructor, `create` and `newInstance` signatures do not line up with what `CatalogV2ViewModel` expects. The factory should accept and pass on `CatalogV2ViewModel.Arguments` directly. The arguments must still come through a provider and be read on each `get()`. Sibling view model factories have the same problem and should be fixed the same way.

Today the factory keeps seven dependency providers and an `argumentsProvider` typed as `Provider<CatalogV2ViewModel$Arguments>`. The same spelling appears in the constructor, in the static `create`, and in `newInstance`. `newInstance` hands `args` straight to the `CatalogV2ViewModel` constructor. Java reads the `$` form as a single simple identifier, not as a member of `CatalogV2ViewModel`. Unless a class by that literal name exists, the references probably fail to resolve. Even if one did exist, it would be a separate type from the nested `Arguments` the constructor takes. That mismatch is the real problem. The fix is to write the nested reference `CatalogV2ViewModel.Arguments` everywhere the factory mentions the type.

I am replacing the spelling in place rather than adding an import for the nested class. A qualified name keeps the signatures readable next to the outer type. It also needs nothing beyond the outer class, which the file already refers to when it builds the view model. I am keeping the doc comment's promise that arguments are read at each `get()`, so `argumentsProvider` stays a provider instead of becoming a fixed value. Parameter order and the other seven providers stay as they are.

The same `$` spelling appears in the conversation context menu, home delivery selection, seller policies and contact details factories, so those change in the same sweep. In seller policies it also sits in a cast inside `get()`. The `get()` body of this catalog factory still needs a look for a similar cast. Other spots in the project that name these argument types probably need the same treatment. A test should build the factory with a provider that returns a `CatalogV2ViewModel.Arguments` and call `get()` twice with different provider values. It should check that each view model receives the current arguments, and that the code compiles against the real nested type.